The hop-threshold dialog keeps its 5 GHz notice in a field named `thresholdValueLabel`, which suggests a label showing the threshold value. That misleads anyone reading the visibility logic. The no-traffic attempts save listener also uses the bare locals `i` and `j`. These should get names that say what they hold, with no change in behaviour.

In `ThresholdDialogClickListener` the view found by `R.id.target_5ghz` is stored in `preferences.thresholdValueLabel`. It is then shown only when the `prefer_5ghz` int pref equals exactly 1, and hidden with GONE otherwise. The threshold text itself lives in `thresholdLabel`, so the current name points readers at the wrong thing. I'll rename the field on the preferences activity to `fiveGhzNotice` and update all three uses in this listener. The comment already calls the view the 5 GHz notice, so the new name matches it. Other references to the old field probably exist elsewhere, so I need to search the project for `thresholdValueLabel` or the build breaks.

While in this area I'll rename `i` and `j` in `NoTrafficAttemptsSaveListener` to `attempts` and `interval`. That matches the existing comment about `wifihopper_x` and `wifihopper_y`. The empty-field early returns and the both-at-least-1 guard stay exactly as they are. Nothing functional changes, so a test only needs to confirm the notice still appears only at `prefer_5ghz == 1` and that both prefs still save together.